The two places in ArchitectureNumberImpl that look up openness exits cast the result of OpennessUtil.getInstance to the exit type. That cast is probably redundant and draws "unnecessary cast" warnings. The code should read cleanly with no change in behaviour.

The remove path fetches an IdsArchitectureNumberRemove exit, and the payload path fetches an IdsArchitectureNumber exit. Both pass the interface's class literal to OpennessUtil.getInstance and then cast the result to that same interface. If getInstance is declared generically, returning T for a Class<T> argument, the cast does nothing. It is only noise that static analysis flags. I still need to confirm that signature in OpennessUtil. If it returns Object, dropping the cast would not compile. Since no other file changes alongside this, it probably is generic already.

The fix is simply to drop both casts and let type inference produce the exit type. I would not add a @SuppressWarnings, because that hides the noise instead of removing it. Behaviour stays identical. A null return still reaches the existing null check on the remove path, and it still reaches the flag branch on the set path. No test needs to change. A clean compile with no new warnings is enough.